The class that builds the floating banner (an icon and a tap-to-reveal text label over the WebView content) works, but it is hard to maintain. Its constructor parameters have meaningless names like str, i and z. The run method is full of raw numbers for gravity, visibility, paint flags and layout sizes, and of throwaway locals named i3 or layoutParams2. Anyone changing where the banner sits or how it looks has to decode these by hand. I want the class to read clearly, with meaningful names and framework constants, while the banner behaves exactly as it does today.

Today the constructor takes eleven parameters named mainActivity, bitmap, str, i, i2, i3, z, i4, str2, i5 and str3, and assigns them to fields that already have good names: text, textSize, textColor, backgroundColor, underline, iconSize, position, margin, url. In run, those fields are copied again into locals such as str2, i3 and i4. The view is then configured with literals. It uses 0 for the overlay background, -1 and -2 for layout sizes, 8 for both the underline paint flag and the GONE visibility, and 8388691, 8388659, 8388661, 81 and 8388693 for the five gravity choices. The masks 8388613, 8388611, 80 and 48 decide which margins apply. Nothing is broken. The problem is that the meaning lives only in numbers.

My plan is to rename the constructor parameters after the fields they fill and to drop the redundant locals in run, reading this.position, this.url, margin and iconSize directly. That is safe because they are final fields that nothing reassigns during run. The three layout params get names that describe their role: overlayParams for the full-screen transparent view handed to BannerToggleListener, iconParams for the ImageView, and labelParams for the TextView. The gravity local becomes gravity and the padding value becomes padding.

For the literals I use the framework constants that have exactly those values: Color.TRANSPARENT, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Paint.UNDERLINE_TEXT_FLAG, View.GONE, and Gravity.TOP, BOTTOM, START, END and CENTER_HORIZONTAL. Each raw gravity value is the OR of two of these. For example, 8388693 is BOTTOM | END and 81 is BOTTOM | CENTER_HORIZONTAL. That needs imports for Color, Paint and Gravity. I also want to drop the explicit FrameLayout cast on findViewById and rely on the generic return type. That only compiles against a recent enough compile SDK, so I still need to check the build configuration before I rely on it.

The mask checks are the part I want to get exactly right, because START and END are relative flags that share bits. END & START is not equal to START, and neither mask matches BOTTOM | CENTER_HORIZONTAL. TOP and BOTTOM likewise do not satisfy each other's equality check. So each position still gets the same margins as before. A start-side gravity gets leftMargin and an end-side gravity gets rightMargin. The label is offset by margin + iconSize + 8 dp, and the top or bottom margin equals margin. The default branch stays bottom end, and the existing comment already says so.

Nothing outside the class should need to change. Callers pass constructor arguments positionally, so renaming parameters does not affect them. The listeners receive the same objects in the same order, and I keep the fields public and unchanged.

Since the goal is zero behavioral change, a test should compare the resulting layout for each position value: bottom_left, top_left, top_right, bottom_center, and an unknown string for the default. It should assert the gravity and the four margins on both the icon and label params. It should also check that the label starts GONE, that it carries the underline flag only when underline is true, that its padding is 8 dp horizontally and half that vertically, and that the overlay params are full-size in both directions.